The favorite toggle on the contact page logs its analytics events through tracker calls with unclear names, like `easyTracker.a(...ak.a(...).a())`. These do not match the public API of the Google Analytics tracking library the rest of the app is moving to. The events this listener sends should go through that library's normal event API, so the code builds against it. The categories, actions and labels should stay exactly as they are, so the reports do not change.

On every click, `ContactFavoriteClickListener.onClick` logs a "loads" event under category "favorites" and action "contact page". It then checks `helper.getFavoriteState(serverId)`. State 0 logs "delete press" and opens the confirmation dialog. State 2 logs "insert press" and calls `addFavorite`. Any other state logs "update press" and calls `updateFavorite`. Each of these calls is guarded by `helper.activity != null` and goes through `easyTracker.a` with a builder from `com.google.b.a.a.ak`. Those names are unclear and do not belong to the tracking package the other classes now use.

The sibling listeners and `UnZipHelper` are switching to `com.google.analytics.tracking.android`: `MapBuilder.createEvent(...).build()` passed to `easyTracker.send`. I'll do the same here. I'll keep the fully qualified class name inline, as `ListFavoriteClickListener` does, instead of adding an import. That keeps the two favorite listeners in step and makes the edit a one-for-one swap.

Three of the `if (helper.activity != null)` guards have no braces and an unindented body. So each tracking call must stay a single statement, or the guard would stop covering it. The state logic, the dialog and the refresh calls stay untouched. The activity's `easyTracker` field probably has to be typed as the library's `EasyTracker` with a `send` method. I still need to check that, along with any remaining uses of the old names elsewhere. A test should click in each of the three states and check that "loads" plus the matching press label are recorded with the same category and action. It should also check that a null activity skips tracking but still runs the favorite logic.